The state enum nested in MultipleStateLayout is now reached as MultipleStateLayout.STATE. The portfolio fragment still refers to it as MultipleStateLayout.LayoutState in two places, so it no longer matches the rest of the code and probably fails to compile. Update these references so the fragment builds and its loading and retry behavior stays exactly as it was.

In setupViews the portfolio fragment puts the multiply layout into LOADING before the first load. It also installs a retry callback that sets LOADING again and calls loadPage with the current page rather than page 1. Both calls use MultipleStateLayout.LayoutState.LOADING. The other fragments that use this layout (InspirationFragment, UserExperienceFragment, SelfStudyFragment, RepoIndexFragment, CategoryFragment) are moving to the nested name MultipleStateLayout.STATE for LOADING, EMPTY, COMPLETE and ERROR. That is probably the layout's own declared name, so the old reference is the outlier.

The fix is to switch both references to MultipleStateLayout.STATE.LOADING. I don't want a local alias or a wrapper helper here, because every sibling fragment spells the state out directly. Nothing else in this fragment changes. The retry still reloads this.page, and the surrounding binding calls stay as they are. Any other file that still uses LayoutState needs a search, because the rest of the module probably has to follow. A test should confirm that the fragment compiles, that the layout shows LOADING after setupViews, and that triggering retry shows LOADING and requests the same page number.